The screenshot code calls its view-drawing helper as a bare two-argument `draw(canvas, view)`. Inside a `NestedScrollView` extension, that reads like the scroll view's own `View.draw`. The helper should read as drawing a view onto a canvas, with screenshot output unchanged.

Inside `NestedScrollView.screenShot`, the implicit receiver is the scroll view. Each captured slice and the final composed `imageView` go through `draw(canvas, view)`. Because `View.draw` takes one `Canvas`, the two-argument call probably resolves to a separate top-level helper. At the call site it still looks like a member call on the scroll view, and a later overload or receiver change could quietly bind it to the wrong function.

I'll make the helper an extension on `Canvas` and call it as `canvas.draw(view)` at both sites, so the target canvas is explicit. The helper's definition probably lives elsewhere in the project and has to change to match, along with any other callers of the old form. The risk is member-over-extension resolution: `Canvas` has many `draw*` methods, but I don't believe it has a `draw(View)` member, so I should confirm nothing shadows the extension. A test should check that a captured scroll view's bitmap is identical before and after, including slice x-offsets and the background drawing.